The ItemWorkGroupLevel4 binding, along with many sibling binding classes, imports DataBindingComponent and TextBindingAdapter from a package named "unnamed". These should come from the real AndroidX data binding library, so the bindings resolve against the standard framework and set the content text the normal way.

ItemWorkGroupLevel4BindingImpl pulls DataBindingComponent and TextBindingAdapter from a package called "unnamed". When bit 0x1 or 0x2 of the dirty flags is set, it calls TextBindingAdapter.setText on content with mMDataRegionName. The package name is unclear and is not the library's. AndroidX provides androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) fits this call. I switch both imports and the one call site to those classes. I prefer this over keeping a local adapter class, because a local copy would duplicate library behaviour and would likely drift from it.

The same import pattern appears across many sibling bindings, including one that uses a different odd package, and CompoundButtonBindingAdapter in another. I handle those the same way, and the project still needs a search for any remaining references. The visibility and setSrc calls on expand are not affected. A null region name is probably passed through to the library adapter. A test should check that content shows the region name after executePendingBindings and after invalidateAll.